The cart screen's selection code is cluttered in a few spots. Every loop that marks or unmarks cart items passes its literal 0 or 1 wrapped in redundant parentheses. The delete handler also declares a local list of cart items that it never uses; it reads the adapter's data directly instead. Nothing is broken, but the noise makes the selection logic harder to scan and draws unused-variable warnings. I'd like these spots tidied so the code reads plainly, with the cart's behaviour exactly as it is today.

In CartAcivity the selection state of each cart item is an int, set with setSelected. Several handlers loop over cartListAdapter.getDatas() and set every item to the same value: the right-hand toggle (branching on rightTag) and the two onCheckedChanged listeners (branching on isChecked). Each call wraps the literal in an extra pair of parentheses. That does nothing, but it makes the reader stop to check whether a cast or expression was meant. In the delete click handler, a local List<CartBean> list is taken from the adapter and then ignored. The counting loop that follows calls cartListAdapter.getDatas() directly and increments delete when getSelected() == 0.

The cleanup is to drop the parentheses and the unused local. I could instead have the loops use that local list and cache the adapter's data once. That would be a real refactor, though. It would also change every loop's access pattern, and I don't want to mix it into a cleanup. Removing the variable keeps the counting loop exactly as it is. I still need to check that the List import is used elsewhere in the file before deciding whether it becomes dead too. I won't touch it blindly. Nothing outside this file calls these locals, so nothing else has to change.

Behaviour has to stay identical. Entering right-tag mode still sets every item to 1 and leaving it sets every item to 0. The checkbox listeners still map checked to 0 and unchecked to 1. Delete still counts items whose selection is 0, and 0 is the count that triggers the hint instead of the dialog. There's no edge case to worry about, because the values and conditions are untouched. A test, if one exists or gets added, would toggle each control and assert every item's getSelected value. It would also check the delete count for a mix of selected and unselected items, including zero selected.